The custom-order list screens (the whole, paid, install and payment lists) drive their pull-to-refresh layout through unclear single-letter fields and methods: `d0`, `h()`, `q()`, `y()`, `R`, `S`, `N`, `p()`, `z()`. They also build requests and parse responses through odd helper classes. Nobody can tell from this code what a refresh or load-more actually does, and it is brittle to maintain. The screens should be written against the refresh layout's normal public API, a plain parameter map and standard Gson parsing. Refresh, paging, end-of-list and offline behaviour must stay as they are today.

In this fragment, `onClick` installs the refresh listener by assigning it straight to a field, `refresh_whole_cust.d0`. It installs load-more through a method `B(...)`. Inside the handlers it calls `h()`, `q()` and `y(boolean)` and sets the flags `R`, `S` and `N`. The request side uses `RequestFactory.createMap` for `key_word` and `state`, then `y0_2.s(page, map, "page", 20, "pageSize")` to get an `HttpRequest.Builder`. `convert` turns a `ResponseBody` into `BuyCustOrderListBean` via `JsonParser.fromJson`. None of these names say what they do. I have to read them from where they are used: `q()` always closes a refresh, and `h()` closes a load-more. `y(false)` on the offline path turns load-more off. `p()` comes at the end of a page shorter than 20, and `z()` comes after a full page.

I plan to replace each call with the refresh layout's named method: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `setEnableAutoLoadMore(true)`. The pairings for `R`, `S` and `N` are probably the refresh, load-more and auto-load-more enable flags. I should confirm that before relying on it, because that is where behaviour could change without anyone noticing. Going through setters instead of writing fields directly also lets the layout react to the change, which a raw field write may skip.

I could wrap the odd helpers in my own utility instead, but that only hides them again. The request map is small, so I'll build it inline. A plain `HashMap` gets `key_word` "", `state` "0", `user_source` "1" only when `egoutype` is "2", then `page` and `pageSize` 20. After that I create `new HttpRequest.Builder()` and keep setting `baseUrl`, `apiUrl` and `params` as now. The helper probably put page and pageSize into the same map and returned a fresh builder. I need to check it didn't also set something else on the builder. For parsing, `new Gson().fromJson(data, BuyCustOrderListBean.class)` on a `JsonElement` is the standard path. That changes the `convert` signature, so the callback interface in `HttpRequest` must actually pass a `JsonElement`. I still need to look at that interface.

Edge cases stay as they are. A refresh while `isLoad` is set is dropped, with only `finishRefresh` after the `finishLoadMore` and `setEnableRefresh(true)` that every refresh runs first. Countdowns are cancelled and the list cleared before page 1 is fetched again. The 1500 ms `finishRefresh` fires whatever the request does. A page with fewer than 20 rows, or an empty page, ends paging. An empty first page shows `linNoContent` and hides `linNoWork`. `egoutype` must be set before the first request or `equals` throws. I'm not fixing that here, only keeping it visible. `page` goes into the raw map as an `Integer`, as the helper probably did, and the server side presumably accepts that.

The sibling fragments `PayCustFragment`, `InstallFragment` and `PayMentCustFragment` use the same patterns and need the same treatment. `PayMentCustFragment` also uses unclear listener types `f_2` and `e_2` in place of `OnRefreshListener` and `RefreshLayout`. Its imports need to come from `com.scwang.smart.refresh.layout`. The `y0_2`, `RequestFactory`, `JsonParser` and `ResponseBody` imports go away in every one of them.

A test should check the request params: `key_word` empty, `state` "0", `user_source` only for `egoutype` "2", the current `page`, and `pageSize` 20. It should check that refresh resets `page` to 1 and clears the list. A 12-row page should end with no-more-data, and a 20-row page should clear the no-more-data state. An empty first page should show the empty view. Offline refresh should disable load-more and finish the refresh. Offline load-more should finish the load-more. Finally, `convert` should turn a sample JSON element into a populated `BuyCustOrderListBean`.